The Go settings screen pushes time, settings, targets and user data to the watch once the device is enabled and the connection reports true. The action that does this is referenced as GoSettingState$1: the activity imports it under that name, and a comment in SettingPresenter points to it. The name says nothing about what the class does, and code is hard to follow when it builds the class by that name. I want this step to have a clear, descriptive name that lives with the Go settings state, with exactly the same on-device behaviour as today.

When the device is enabled, NeoHealthGoSettingsActivity subscribes to interactor.deviceConfig.enable() with new GoSettingState$1(interactor) and an ErrorAction. The subscription is added to interactor.disposables, which is created in the GoSettingState constructor. The comment there says this subscription survives the clear() in onPause, so a sync keeps running while the screen is paused. SettingPresenter has a comment pointing to GoSettingState$1 as the model for requesting activity from the last sync onward. Nothing about the name says this is the "sync after a successful connect" step, and an import of a dollar-named class is confusing to read.

I want a named type the activity can construct with the interactor. A lambda or an anonymous class inside GoSettingState would not do, because the activity builds it from outside and passes in the state. A separate top-level class would split it from the fields it reads: deviceSettings, dataStore and goDevice. So I am adding a public static final nested class on GoSettingState. It implements the raw rx Action1 and keeps a final reference to the state. The subscribe call in the activity then reads clearly.

The behaviour has to match exactly. The argument is cast to Boolean, so a non-Boolean throws ClassCastException and null throws NullPointerException. False does nothing. On true, the steps run in this order. First, requestSetTime gets a 24- or 12-hour ClockFormat, depending on UserProfile.is24HourFormat(). Then come requestDeviceSettings and a ResetCommand packet, then requestSetTargetSteps with NeoHealthGoDevice.getDailyTarget(), and then requestSetDistanceUnit with the data store. Next, requestSetUserInfo gets the protocol UserProfile, built from gender, age, length in cm, and getWeightForDisplay() rounded with Math.round. After that it reads the last sync date from goDevice and calls requestActivityForDays with it, before any delete packets go out. Two classes are named UserProfile, so I will fully qualify both to keep them apart.

The delete loop needs care. maxPastDays is DayDifference.daysBetween(lastSync, now) plus one, and is capped when it is over 29. The loop runs from 0 up to and including maxPastDays. So three days between gives five DeleteActivityCommand packets for days 0 to 4, and a large gap gives at most 30, for days 0 to 29. The packets go through deviceSettings, seen as a SyncScheduler. startSyncIfAvailable comes last, after every request and delete packet. There is also a bare new DayDifference() whose purpose is unclear, since daysBetween is called statically. I am keeping it so nothing changes, and I will comment each bound so nobody later "fixes" the off-by-one by accident.

Beyond this file, the activity loses its GoSettingState$1 import and builds the new nested type in the subscribe call. The SettingPresenter comment should name the new class. Wherever GoSettingState$1 is declared, it probably needs removing so there are not two copies of this logic, and I should search for any other references to it.

A test should pin down several things. With false, no calls are made on deviceSettings. With true, the calls happen in the order above, ending with startSyncIfAvailable. The clock format follows the 24-hour preference. A weight of 72.5 is sent as 73. requestActivityForDays gets the last sync date before the first delete packet. A three-day gap gives five delete packets for days 0 to 4. A gap well over a month gives thirty packets for days 0 to 29. A null or non-Boolean argument throws, as it does now.